In the follow list, a recycled row can keep the previous row's follow button, with its label and click action, when the new item's follow state is empty or neither "1" nor "0". The button should only appear, and only respond to clicks, for those two states.

In the bind code, guantype is set up only inside the switch on bean.getHasfollow(). For "1" it becomes the white "去逛逛" button that opens a live page, and for "0" it becomes the red "关注" button that calls the listener. When hasfollow is empty, or any other value, nothing touches the view. Since rows are recycled, the stale text, colour, background and click listener from an earlier item carry over, and tapping can act on the wrong entry.

I want to reset the view before the switch: make it INVISIBLE and clear its click listener. Then each known case sets it back to VISIBLE. I choose INVISIBLE over GONE so the row layout stays fixed whatever the state. A test should bind a "1" or "0" item and then rebind the same holder with an empty or unknown hasfollow. It should check that the button is not visible and has no click listener, and that both known cases still show and wire up correctly.